In the login fragment, the field that holds the UpdateDateStore is called `cacheStore`. That name suggests a generic cache. In fact the object tracks update dates, and the fragment also uses it to reset the stored API Lawson ID. Readers of the guest-login and state-wipe code have to look up the type to know what is being cleared. The field should carry a name that matches the store it holds. Behaviour must stay exactly the same.

Today LoginFragment keeps an UpdateDateStore in a field named `cacheStore`. It is set from `UpdateDateStore.getInstance(getActivity())` in the view setup. It is used in two places. The first is the guest-login path, which calls `resetApiLawsonId()` so a guest session starts without the previous account id. The second is the block that wipes stored member data, settings and update dates unless the saved state records a successful login, which calls `clearUpdateDates()`. Next to `memberStore`, `settings` and `docomoManager`, the name `cacheStore` is the only one that hides what the object is. I'm renaming it to `updateDateStore` so it matches its type. I'm not choosing something narrower like `dateCache`, because the store also owns the API id reset.

This is a pure rename of a private field. Every reference sits inside this class, so I update the declaration, the assignment and both call sites together, and nothing outside the fragment is affected. I'm making the same kind of naming cleanup in InstantwinFragment, where `instantwinState` becomes `drawResult`. The wipe-on-create condition and the guest flow keep their exact logic. No new test is needed beyond confirming the project compiles. Existing login behaviour should still clear update dates on a fresh create and reset the API id on guest login.